The ads manager exposes the same behaviour under several names: a force-next-interstitial key alias, two "can show" checks, two error-factory aliases, and a launcher-activity getter that duplicates the current-activity getter. Callers and tests use these names interchangeably, so it is unclear which one is the real API, and every alias must be maintained. The manager should expose one name for each of these. Existing Java and Kotlin callers and the interval tests should move to those names with no change in behaviour.

AdsManager has canonical members: showInterstitialOnNextClickKey, adError, loadAdError, shouldShowInterstitial and getCurrentActivity. It also has a block of wrappers that only forward to them: FORCE_INTERSTITIAL_KEY, createError, createErrorResult, canShowAds, canShowInterstitial and getLauncher. I think the wrappers exist because the canonical members were not callable as plain statics from Java. The wrappers carry @JvmField or @JvmStatic, and the originals do not. So Java code such as AdLoaderBase, ProviderLambda, AdLoadTask and AppOpenAdController calls AdsManager.createError, createErrorResult or canShowInterstitial rather than the real functions.

I could keep the wrappers and deprecate them, but that leaves two names for each thing. Instead I'll put @JvmField on showInterstitialOnNextClickKey and @JvmStatic on adError, loadAdError and shouldShowInterstitial, then delete the wrappers. InterstitialController will call getCurrentActivity in place of getLauncher. I still need to confirm that getCurrentActivity is reachable from Java as a static; getActivity already wraps it, so it probably is. I'm keeping getActivity. Each deleted wrapper was a pure delegation, so every call site behaves the same afterwards. That includes the force-show read in showInterstitialAdIfNeeded, which reads the flag twice, before and after the gate.

The Java loaders, the interstitial and app-open controllers, the Kotlin extension and InterstitialIntervalTest all need their calls renamed. The test should check shouldShowInterstitial directly. With a 60-second minimum, it is true at startup, false right after resetClickTimer, false at 59 seconds and true at 61 seconds. With the 1.5 multiplier, it is false at 61 seconds and true at 91 seconds. I'll search the project for any remaining uses of the removed names.